On the house certificate upload screen, the camera does not open after the user grants camera permission. The user has to tap again. Also, when the image upload returns an unsuccessful result, or image compression fails, the loading dialog either stays up or goes away with no message. The user needs to know the photo did not go through.

Right now accessCameraPermissions asks for camera permission with request code 0 through EasyPermissions, after an explanation dialog. Once the user grants it, nothing calls the method again, so the camera flow stops there. EasyPermissions can re-run a method on its own when it is marked @AfterPermissionGranted with the same request code. Adding the annotation with 0 is the smallest fix and fits the library already in use. A manual re-call from onPermissionsGranted would be the other route, but I should check that the activity still forwards onRequestPermissionsResult to EasyPermissions, or the annotation never fires.

In the upload callback, only the success branch is handled, so an unsuccessful result leaves DialogForLoading on screen. I'm adding an else branch that dismisses the dialog and shows "图片上传失败". The Luban compress onError already dismisses the dialog but says nothing, so I'm adding a "图片压缩失败" toast there. A test should check three things: granting permission opens the camera without a second tap, a failed upload result dismisses the dialog and shows the upload toast, and a compression error shows its toast.